Some of the view-id entries in the DiscoverDetailBinding lookup table are raw integer literals. Nobody can tell which views they point to, and they break silently when resource ids are regenerated. The entries should refer to their views by symbolic id so the table stays readable and correct after resources change.

DiscoverDetailBinding fills a static SparseIntArray that maps view ids to binding slots. Every key is a hard-coded integer such as 2131362337 or 2131362390. Resource ids are assigned at build time and are not stable, so a literal keeps its old value when resources are added or reordered. The binding would then map the wrong view, or none, into a slot, and the literal gives no hint of which view it is. The other bindings and view models in the project have the same problem. I'm handling them in the same pass, swapping literals for R.id, R.layout, R.string and R.drawable references and importing com.zennetra.android_app.R.

Here I'm replacing the keys for slots 13 and 15 with R.id.btnsearchBoxSeeker and R.id.cardViewCryptoBanner, whose ids I can confirm. I'm not going to guess names for the other literals. A wrong name would compile fine and quietly remap a slot, so those stay as literals until each one is identified. Slot numbers don't change. A check should inflate the layout and assert that slots 13 and 15 resolve to those views.